Two small problems on the number-password edit screen. First, tapping the eye button to show or hide the digits swaps the eye image, but the button's background stays the same, so the control looks half-updated. Second, when the screen opens to remove the password, the confirm-password row still appears even though only the old password is needed, which is confusing.

In showHidePassWord the toggle flips the EditText between plain TYPE_CLASS_NUMBER and number-password input. It moves the cursor to the end, since changing the input type resets the selection, and it swaps the image between ic_eye and ic_hide_eye. The button's background is never touched, so it keeps whatever it had from the layout. I want the background to follow the state as well: ic_hide_password in the plain branch and ic_show_password in the masked branch. I'll set it right next to the image in each branch so the two can't drift apart, and update the method comment to say that the icon's image and background now follow the toggle.

In the branch that sets up the screen for "action_destroy_pass", the code shows layoutOldPass and hides layoutNewPass, but it leaves lnlConfirmPass at its default visibility. Hiding lnlConfirmPass there with GONE matches the intent, because destroying a password only needs the old one. I should check whether lnlConfirmPass is shown in the layout by default and how other branches handle it. A UI test should open the screen with action_destroy_pass and assert that the confirm row is gone. It should also tap the eye twice and check that the background changes with the input type.